The local variable in NewFragment's PTZ check is called mCurVideoPlayUtil, even though it holds a VideoViewLayout returned by getCurVideoViewLayout(). The name points readers to a play-utility class that this code does not use. Rename it so it matches the type and the getter, the same way the sibling fragments and MainActivity2 name theirs. Behaviour must not change.

In NewFragment, PTZ is allowed only when CloudEyeAPP.mSplitScreenNum is 1 or a view has been enlarged by double-click. The code then fetches the current VideoViewLayout into a local named mCurVideoPlayUtil. It rejects a null view or channel 0xFFFF, then checks for stream type 0, an empty device uid, and so on. The name is left over from an older naming scheme. VideoPlayFragment is dropping its getCurVideoPlayUtil getter and renaming its setter to setCurVideoViewLayout, so the old name no longer matches anything real. Keeping it here would leave this one file out of step with the others.

I am renaming only the local, to mCurVideoViewLayout, and keeping it a local rather than caching it in a field. It is fetched fresh on every click, which is what the condition needs. The checks, their order, the 0xFFFF comparison and the messages all stay exactly as they are. No test should notice anything. It is enough to confirm that the file compiles and that no use of the old identifier remains anywhere in the file.